The doctor list cards format the picture-text, voice and video consultation prices with the old shared price helper. Other screens, such as the exam-apply list, the checks total and the exam item picker, are being moved to the two-decimal price formatter in TextFormatUtils. The doctor list should be moved with them, so each consultation price still shows its amount followed by 元 and matches how prices look elsewhere in the app.

In DoctorItemDelegate, each consultation type is checked in turn. When zxTw, zxAudio or zxVideo is "1" and its price string (twPrice, audioPrice, videoPrice) is not empty, the card sets the text to TextFormatUtils.formatPrice(price) plus "元" and applies color_fe5f52 and the active icon. Otherwise the else branch runs. formatPrice is being replaced by formatTwoDecimals at the call sites in ApplyExamineDelegate2 and ApplyChecksActivity, and ApplyCheckFragment calls formatTwoDecimals in new code. If this delegate is left on the old name, the doctor list ends up out of step with them, and it probably will not build once the old name is gone.

The fix is to call formatTwoDecimals at all three price sites and leave the conditions, colors, icons and else branches as they are. I don't want a local formatter here. The whole point is one shared formatting rule, so I keep the call going through TextFormatUtils.

One edge case needs thought. Elsewhere the callers compare the result against "暂未开通" before adding a suffix. Here the card just appends "元" to the result. The current guard only rejects an empty string, so if the formatter can return "暂未开通" for a value that is not numeric, the card would show "暂未开通元". I still need to check what the formatter does with input like that. Other callers of the old helper beyond these files still need a search. A test should feed prices such as "12" and "12.5" and confirm that each renders with two decimals followed by 元. It should also confirm that a flag other than "1", or an empty price, still reaches the else branch.